The alarm-job tests and the maintenance-job tests each carry an identical private helper that writes a small solid-colour PNG where the camera or gallery would leave it. When one copy changes, the other drifts. The tests should use one shared way to produce these pictures and stop duplicating it in each test class.

In AlarmJobsTest, picture(File, int) creates the parent directories and fills a 160×120 ARGB_8888 bitmap with a colour. It compresses that bitmap as PNG into the file and returns the file. MaintainJobsTest has a private copy of the same body that differs only in its doc comment. Both classes extend AppTest, which already holds shared helpers such as screenshot. So the natural fix is one protected static picture in AppTest with the same signature. Call sites in both subclasses then compile unchanged. A separate utility class would only add another import for no gain. AppTest should already have Bitmap, FileOutputStream and File available, given what screenshot does, but that still needs a look.

Once the local copies are gone, AlarmJobsTest no longer needs its Bitmap and FileOutputStream imports, and MaintainJobsTest no longer needs FileOutputStream. I have to check that neither class uses those types anywhere else before I drop the imports. The behaviour must stay byte-for-byte the same, so the existing photo tests in both classes are what pin it down.